The driver home screen still depends on our own in-house `material` component layer. Its text, surfaces, snackbar holder, filter chips and text fields come from there, instead of the standard Compose Material 3 library that the rest of the toolkit expects. The home screen's snackbar host in particular is typed as the in-house navigation-state holder. I want the driver UI moved onto the stock Material 3 components, with the snackbar host being Material 3's snackbar host state. Behaviour should stay the same. This removes a parallel component layer we have to maintain and keeps the screens consistent with upstream Material.

This class is the recompose lambda for `DriverHomeContent`. When invoked, it checks `kind`. In case 0, case 1 and the default case it calls `app.driver.ui.DriverUiKt.DriverHomeContent` with the same arguments: the stored state, the callbacks, the navigation-state field, the modifier, the composer, and the `changed` and `defaults` flags passed through `updateChangedFlags`. Today each branch casts `this.navigationState` to `material.NavigationState`, because that is the tenth parameter type of `DriverHomeContent`.

The need comes from the migration to Material 3. In the driver UI file I am replacing the `material.NavigationState` import with `androidx.compose.material3.SnackbarHostState`. `BasicTextHelper.text` becomes `TextKt.Text` and `material.SurfaceKt.surface` becomes the material3 `SurfaceKt.Surface`. `ShowPreviewJob` is the LaunchedEffect that shows the view model's events as snackbar messages, and its `snackbar` field and constructor move to `SnackbarHostState` as well. Once `DriverHomeContent` takes a `SnackbarHostState`, the recompose lambda's casts stop matching the signature. All three branches need the cast changed to `SnackbarHostState`, or the call will not resolve.

I am considering whether to rename the `navigationState` field to something snackbar-specific, since the field is holding the snackbar host. I will leave the field name and its `Object` storage alone. The lambda stores its captured arguments untyped and only casts at the call site, so changing the cast is the minimal, correct fix. A rename would widen the change without any effect at runtime. The three branches are currently identical apart from `kind`, and I will keep them that way rather than merge them, so the structure stays intact. One edge case matters: whatever is captured into `navigationState` must now actually be a `SnackbarHostState` instance. Otherwise the cast fails at recomposition time rather than at compile time. I still need to check the site that constructs this lambda to be sure it passes the object created for the Scaffold's snackbar host, and not some leftover navigation holder.

Other files need the same treatment. The reports and sign-in screens move from the old chip and text-field helpers to `ChipKt.FilterChip` and `OutlinedTextFieldKt.OutlinedTextField`. The remaining uses of the in-house module probably need a sweep too. A test should render the driver home screen and force a recomposition, checking that it goes through this lambda without a `ClassCastException`. It should also confirm that an event emitted by `DutyViewModel` surfaces as a snackbar through the same `SnackbarHostState`.